The TopUpView callbacks have misleading names. onTopUpSuccess, onTopUpFailed and onTopUpCanceled actually report the results of applying for a top-up, confirming the SMS code, and resending the code, and each reports both success and failure. Rename them to match what they report, so implementers and readers don't misread the flow.

Right now AuthRechargePresenter sends every apply result to onTopUpSuccess. On failure it passes false and a null response. Both outcomes of confirmAuthRecharge go to onTopUpFailed, and the resend result goes to onTopUpCanceled. So a reader of QuickTopUpFragment sees onTopUpFailed dismissing the confirm dialog on success, which is confusing. Each name describes one outcome, but each method actually reports a whole request step with a success flag. I'm naming them after the request instead: onApplyTopUpResult, onConfirmTopUpResult and onResendCodeResult. I'm keeping the signatures unchanged. The apply callback still gets a possibly-null response, and the other two still get no response.

Other view interfaces have the same kind of misnaming, so I'm fixing them in the same pass. These include onStatusFailed in TradeView, onAccountFailed in AccountView and onDataFailed in DataView. Every implementer and every presenter call site has to be renamed with them. Any implementer I miss will fail to compile, which makes the rename easy to check. Behavior shouldn't change at all.